The night mode setting in the main activity is stored and compared as bare integers: 1, 2 and -1. A comment has to explain that these are the night mode values passed straight to AppCompatDelegate.setDefaultNightMode. Anyone reading or editing the startup check or the options dialog has to keep that mapping in their head, and a typo in one spot would quietly break the preference. I want the code to state plainly which night mode each value means. Values already saved on users' devices must keep working exactly as they do today.

Today onCreate reads "nightmode_preference" from the activity's private preferences, with a default of 1. When the value is not 1, it creates a throwaway WebView before applying the mode. A comment says the stored value goes straight to AppCompatDelegate.setDefaultNightMode, and that 1, 2 and -1 mean no, yes and follow-system. In onOptionsItemSelected, the nightMode_select handler reads the same key three times, each time with default 1. It compares the result against 1, 2 and -1 to pick the checked dialog row. The dialog's click handler writes 1, 2 or -1 back for rows 0, 1 and 2. The same three literals appear in four places, and only the comments tie them to their meaning.

The fix is to use the AppCompatDelegate constants wherever these literals appear: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The comment says the value goes straight to setDefaultNightMode, so these constants are what it really means, and the library already names them. The file also needs AppCompatDelegate in scope, which it probably is already if it calls setDefaultNightMode; I'll check the imports. I considered two other options. One is private constants in MainActivity. The other is an enum mapped to and from ints. Both add a second name for something the library already names, and an enum would need converting at every read and write. Storing strings instead would break values users already have saved.

The main edge case is compatibility. This only stays a pure refactor if the constants equal the literals now in use. The current comment claims they do, but I want to confirm it against the AppCompat version in the build before relying on it. If they match, nothing changes for existing installs: the default still means off, the startup branch is taken for the same values, and the same rows are checked. Any other stored value still falls through to checkedOption -1 with no row checked, and I keep that behaviour.

The comments need rewording too. The onCreate comment no longer needs to list the numbers, only that the default means night mode off. The dialog comment should describe rows 0, 1 and 2 as mapping to the no, yes and follow-system modes. The repeated getInt calls in the dialog logic could be merged into one read, but I'll leave their structure alone so the change stays a renaming with nothing else to review.

A test should pin down the round trip. Choosing each dialog row should store the value that, read back on reopening, checks the same row. A fresh install with no stored key should check "Night Mode Off" and skip the WebView workaround at startup. It is also worth asserting that a preference already stored as 1, 2 or -1 from an existing install still maps to the same row.